The SKU list adapter in the goods module is out of step with the rest of the app. It imports ImageLoader and StringUtils from a "utils" package and uses older ImageLoader names for the border transform and the image-loading call. Its row click posts a goods click event, probably not the one the SKU-selection subscribers listen for. The same-SPU location screen should show its SKU list with this adapter instead of SameSpuListAdapter. For that, the adapter has to build against the current utility classes, and a tapped row has to reach the screen as the usual SKU selection event. Row numbering and image appearance should stay as they are.

Today the adapter builds one shared border option in its constructor from a colour resource with width 1. Each bound row gets its number, goods name, SKU code and value, and an image loaded with a placeholder at size 64. Listeners are attached once per holder in onCreateViewHolder and read the Sku from the view tag. A row tap posts a SkuClickEvent on the default EventBus, and an image tap opens the picture viewer. The resource references are bare integers, which is unclear, but I'll leave them as they are because this work is not about resources.

The adapter points at com.valrabex.wms.android.utils and at ImageLoader.BorderTransform and ImageLoader.loadImage. The helpers are probably in the util package now, with the names BorderTransformation and loadUrlWithTransform. I'll move the imports and rename those calls, and keep the same arguments: the colour, the width of 1, the placeholder and the 64 size. That way the images look the same. For the click, I could bring back a SkuClickEvent class. I'd rather post the existing select-package SkuHolder with the tapped Sku, since that is probably what SKU selection code already subscribes to. Keeping two event types for the same action would split the subscribers.

With the adapter fixed, SameSpuLocActivity switches its field type and its construction from SameSpuListAdapter to SkuListAdapter. Anything that subscribed to SkuClickEvent for this list needs a look. The same goes for whether SameSpuLocActivity's subscriber accepts SkuHolder, and whether its code calls any SameSpuListAdapter method that SkuListAdapter lacks. Another class in the goods package is also getting an R import, so the package needs to compile as a whole.

The tag contract stays important. onBindViewHolder has to set the tag on both the item view and the image view. Otherwise a recycled row posts a stale Sku or a null one. A test should check that tapping a row posts exactly one SkuHolder carrying the Sku bound at that position. It should check that position 0 shows "1.", and that the image call gets the same placeholder, the border option and the 64 size.